The codebase reaches HTTP calls through an in-house HttpCall type, and it is imported from several different packages. Call sites and API interfaces should use Retrofit's standard Call type instead, so that the networking layer is consistent and works with the standard tooling.

In OperateTask, mode 0 casts the target to ResaleDialogViewModel and reads repository.api.resaleMobileConfirm(). It stores the result in a raw HttpCall, passes it with the AcSourceInfo payload to AcNetClient.ClientHolder.client.execute, and only logs whether the response succeeded. The API interfaces that produce these calls, such as HelpCenterApi, AcBackupApiService and the calls ResaleDialogViewModel uses, are moving to retrofit2.Call. Once resaleMobileConfirm returns a Call, the local variable here has to match or it will not compile. So this file only needs the import and the declared type changed. I keep the declaration raw as it is now rather than adding a type argument, because the value goes straight into execute.

The casts, the ignored result and the no-retry behaviour all stay the same. Still to check: the declaration of resaleMobileConfirm, and that AcNetClient's execute accepts a retrofit2.Call. A compile of the module, plus a check that mode 0 still logs the success flag, covers this change.